The business objects announce property changes under event names written as bare string literals at each call site, for example in the description, name, text and URL setters of the annotation helper, and in the fill, line, size, hover-text and child add/remove paths of the map objects. Listeners have to repeat those strings exactly, and a typo on either side fails silently: the event fires and nobody hears it. I want every event name these objects emit to come from one shared, named definition that both the firing code and the listeners refer to. That way a misspelling becomes a compile error, and the full set of events is easy to find.

Right now AnnotationSupport calls host.firePropertyChange with literals such as "DESCRIPTION_EVENT", "DETAILED_DESCRIPTION_EVENT", "NAME_EVENT", "URL_EVENT" and "TEXT_PROPERTY_EVENT". Each call passes null as the old value, so the event is always delivered. AbstractMapObject does the same thing with its own literals. Nothing ties the spelling in a setter to the spelling a listener checks, and the names are not quite uniform either: the text event ends in _EVENT, the resize event is "SIZE_CHANGE_EVENT", and hover text is just "HOVER_TEXT".

I'll switch every call site to constants from PropertyChangeEventNames in the businessobjects constants package, next to EditableGraphicalAttribute. A private constant in each class would remove the duplication inside the class, but listeners in other packages would still be matching raw strings. A shared holder is the only option that also covers the listeners. In AnnotationSupport, setText and setTextProperty both use TEXT_PROPERTY_CHANGE. In AbstractMapObject, setSize uses SIZE_EVENT. The identifiers differ from the old literals there, so I have to check what string values those constants carry.

That is the main risk. If a constant's value differs from the literal it replaces, every listener still comparing against the old string stops reacting without any error. Before relying on the change, I need to search the project, especially the UI and edit-part layers, for comparisons against "TEXT_PROPERTY_EVENT", "SIZE_CHANGE_EVENT" and the others, and move them onto the same constants. The change must not alter anything else about the events. Old values stay null, except that the child remove event still carries the removed child as its old value. setURL still fires only after EpeUrl has accepted the string. Size and child events still go through firePropertyChangeEvents, while fill, line and hover text use plain firePropertyChange.

A test should attach a PropertyChangeListener to a host and call each setter. It should assert that the event's property name equals the matching constant, the old value is null, and the new value is the argument. For the two text setters it should check that both use the same name and carry the resulting text property object, not the raw string. It should also check that a malformed URL produces no event.